The QiciNickNameAty nickname screen, used to finish a login, is out of step with the rest of the app. It still relies on the old login-storage access class, the old input-text helper, the old offline-learning manager and the person-center "login" broadcast. Elsewhere the app now uses the user-info cache, the shared util2 helpers, the download-video manager and the person-center "change" broadcast. The screen should use the same pieces so that it builds, and so that a login from here updates the same cache, listeners and offline-download state as other login paths. What the user sees should not change.

Today the screen filters the nickname field with InputTextUtil.createFilter() in onCreate and runs the trimmed text through InputTextUtil.convert before putting it into LoginReqModel. It sends the request with loginType "4" and stores the response through a LoginAccess holder. On status codes 4, 3, 2 or 6 it parses the body as LoginFailResModel, passes it to OfflineLearningManager.handleLoginFailure and finishes. Any other network failure leaves the screen open with a toast. On success it saves the login, stores the username, broadcasts PersonCenterFragment.LOGIN_ACTION, calls refreshAfterLogin, attach and bindUser on OfflineLearningManager, and then sets RESULT_OK (-1) before finishing.

The problem is that these collaborators are not the ones the rest of the app is built around. The offline-learning service package is organised around DownloadVideoManager, which other controllers already import, and util2 is where shared helpers live. So I am pointing this screen at the pieces the app actually uses: UserInfoCache as the response holder's store, CommonUtils.createCharFilter and CommonUtils.removeEmoji for the nickname, CHANGE_ACTION for the broadcast, and DownloadVideoManager's openLoginFailPage, stopAllDownloads, queryCachedUids and loadVideosByUids. I could keep thin wrapper classes with the old names that forward to the new ones. That would add a layer nobody else goes through and would hide which manager really owns login-time download state, so I am changing the call sites directly instead.

One trap is the import. There is a CommonUtils in util and another in util2, and at least one controller imports the util one. This screen needs the util2 class, next to SharedSettings. Whether the util one also has createCharFilter or removeEmoji still needs a look. Either way, the wrong import would either fail to compile or quietly use a different filter.

The order of the success path has to stay exactly as it is. saveLoginUser runs first, so that receivers of CHANGE_ACTION and the later SharedSettings.getStoredString(this, "uids") read the new user. MainApplication.uids is still set from the response before that. The manager calls keep their order too: stop, then query cached uids with the singleton as argument, then load videos for the stored uids. I should confirm in DownloadVideoManager that stopAllDownloads and the other two methods do what the old refresh, attach and bind steps meant. A name like "stopAllDownloads" suggests a stricter action than a refresh. setResult(-1) must still run before finish so the caller sees success. The failure branch keeps the same four codes and still finishes right after openLoginFailPage.

Other code is affected too. Any receiver that listened for LOGIN_ACTION after a login from this screen probably has to register for CHANGE_ACTION instead, or it will stop hearing about it. The onCreate comment notes that userName and password can be null from getStringExtra. That behaviour does not change here, but the request still sends whatever is there. The comments about removeEmoji and the stored login order need wording that matches the new names.

A test should cover several things. Typing into the field is limited by the util2 char filter, and the submitted nickname has passed through removeEmoji. The request goes to com_post_login_url with loginType "4". Each of 2, 3, 4 and 6 routes to openLoginFailPage and closes the screen, while another failure code shows a toast and stays open. On success the stored uids read back after the broadcast belong to the new user, CHANGE_ACTION is sent, and the result is -1.